The Quran player fragment misbehaves around playback control. Every time a track starts or audio focus changes, another seek-bar and time ticker starts, and the old ones keep running. When the screen is left, they go on updating the time label, and the player and audio focus are never given up. If a track fails to load, for example a stream while offline, playback is still started. A ducking focus loss leaves the recitation at full volume. Tickers should replace each other, leaving should release everything, failed loads should not play, and ducking should lower the volume until focus returns.

Right now TimeDuration and UpdateTimeSong each create a new Handler on every call and post a runnable that reposts itself. The doc comment on TimeDuration states that each call starts a loop of its own and nothing removes the others. The focus-change handler calls TimeDuration in the GAIN, CAN_DUCK and other branches, and track selection calls it too. So over a session the main looper collects parallel loops, all reading mediaPlayer. onDestroyView stops and resets the player but never stops those loops. It also never releases the player or abandons focus.

The cause of the ticker problem is the local Handler. Nothing keeps a reference to it, so nothing can cancel it. I'll give the fragment two final Handler fields, one per ticker. Each method then takes its own field and calls removeCallbacksAndMessages(null) before it posts. A new call then replaces the running loop instead of adding to it. onDestroyView can clear both loops the same way. I could try a boolean "already running" guard instead, but clearing and reposting is simpler and restarts the 100 ms initial delay cleanly. It also gives onDestroyView one call per ticker to stop everything. Two separate handlers matter because clearing one must not kill the other ticker's loop.

In onDestroyView, the tickers have to stop before the player is released. A runnable that runs afterwards would call getCurrentPosition on a released player. After stop and reset I'll call release() and mAudioManager.abandonAudioFocus(this). The focus request is probably made when the view is created, and that still needs a check. The player then ends in the END state rather than IDLE. The back-button path presumably ends in onDestroyView too, so it should get the same cleanup.

For the load failure, both the local and the streaming branch call mediaPlayer.start() after the try/catch. If setDataSource or prepare throws an IOException, start() still runs on a player that isn't prepared. Moving start() inside the try, right after prepare(), means a failed load just logs and never plays. The title and arabic text still update after the catch, and I'll leave that alone.

The focus handling is backwards. The CAN_DUCK branch carries a comment saying playback continues at full volume, and it sets 1.0. Ducking should lower the volume, so I'll set it to 0.2 and fix the comment. In the GAIN branch, the volume reset sits inside the "not playing" check. After a duck the player is still playing, so the volume would never come back up. The setVolume(1.0f, 1.0f) has to move outside that if. mediaPlayer is dereferenced there without a null check, as it already is in the other branches.

Tests should pin down several things. Tapping the same row twice leaves the main looper queue the same size, and so does a focus change between queue counts. After pressing back, idling the looper further does not change songCurrentDurationLabel, and the player state is END. An IOException registered for a stream's data source leaves the player not playing after the tap. The existing focus test should stop forcing the volume to 0.2 by hand, because the CAN_DUCK branch now lowers it.